Camera no longer builds against the reworked shared Application statics and FixedPoint constants. It still opens its camera data and wraps negative angles through old names. Camera should load its data file and build its rotation matrix as before, using the current names.

Right now Camera opens stringFile through Application.assets.openStream. It wraps negative angles by adding FixedPoint.fixedTwoFiftySix until the angle is non-negative. The rest of the code now goes through one ResourceLoader, Application.loader. FixedPoint itself reads "/math.bin" through openRawResource. So Camera should use Application.loader.openRawResource too.

ImageSet chooses between openAsset and openRawResource based on ScalingConfig.useAssetsRes. I pick the raw-resource path for Camera because it matches how FixedPoint loads its math table. I still need to check that Camera's file names use the same path form. The null-stream behaviour stays as it is: a trace is printed, the first readInt throws, the catch logs it and 0 comes back.

For the angle wrap, I use the constant name fixedTwoHundredFiftySix. I need to confirm that FixedPoint defines it with the same value as the old constant, so that minus 64 still becomes 192. A test should check that a known camera file gives the expected frame count and that a missing file returns 0. It should also check that the matrix entries for a negative angle equal those for its wrapped positive equivalent.